The base activity has stopped compiling against the current versions of the shared helper and component modules it depends on. Several helper signatures have changed: the current-username lookup, the circular profile image loader, the WorkManager request helpers, the text-style helper, the user model's date-of-birth accessor, and the type of the update dialog's "later" label. The activity needs to build again and behave as it did before. Screen logging, the toolbar avatar, the splash video download, toolbar text styling, analytics profile data and the update prompt should all keep working unchanged.

The activity calls a group of helpers whose contracts have moved. `CrashlyticsModule.logScreen` gets `username()` passed straight through, and that value is probably nullable now, so it no longer fits a non-null parameter. The Glide `imageCircle` call names its placeholder argument `placeholder`, but the helper now expects `placeHolderImage`. `startSplashWorker` passes a `OneTimeWorkRequest.Builder` into `createOneTimeWorkRequestBuilder` as an ordinary argument, and then calls `enqueueOneTimeWorkRequest` with `tag` and `request`. `setStyleText` receives `this` as its first argument. The analytics people map reads `user.dob` as a property. The fragment base class has matching breakage: the `actionDelete` and `actionReport` results apparently need `.orEmpty()` so the dialog callbacks still produce a non-null string.

I'll adapt each call site to the new shapes rather than add wrappers or shims that bring back the old signatures. These helpers are shared, and the other call sites are moving too, so a local adapter would only hide the drift. For the username I'll use `orEmpty()`, which means a signed-out session logs the screen with an empty name and does not crash. The work request builder is now called as an extension on `OneTimeWorkRequest.Builder(DownloadWorker::class.java)`, with the same input data and the same "splash_video_worker" string. The enqueue call takes `uniqueWorkName` and `workRequest`. `setStyleText` loses the context argument and keeps the same style choice based on `subTitle`. The date of birth comes from `user.getDob()`. The comment there still holds: `birthday` only decides whether the entry is added, and the stored value is the date of birth.

Two points need care. First, the enqueue parameter used to be labelled a tag and is now a unique work name. I should check whether the helper enqueues unique work and which existing-work policy it applies, because a second splash download might now replace or be skipped in favour of one already queued, rather than running alongside it. Second, `showUpdateAppDialog` now takes `laterText` as `String?`, so its callers can pass null. I still need to read its body and confirm that a null label is handled sensibly, either by hiding the later button or by falling back to some text, and that it never prints "null".

Compiling the module is the main check. Beyond that, a test should confirm three things: `logScreen` receives an empty string when no user is stored, the splash download is enqueued under "splash_video_worker" with the video URL and "splash_video.mp4" as input, and the analytics payload's "dob" entry holds the `getDob()` value only when `birthday` is set. A quick manual look at the toolbar avatar placeholder and the subtitle-dependent text style would confirm that the renamed arguments kept their meaning.